The title bar's click-listener API is inconsistent. Callers mix names such as setLeftButtonListener, setLeftClickListener, setRightListener, setRightButtonListener and setRightTextListener for the same few actions. The phone-binding screen should use one clear, uniform naming, like every other screen, so the title-bar API is predictable and easy to maintain.

Right now the phone-binding screen does two things with the title bar. It wires the back action through setLeftButtonListener, which calls exitPage(). When canSkip holds, it chains setRightText("跳过") into setRightListener, whose handler sets a value before calling exitPage(). Other screens reach the same two actions through their own aliases. The cause is that the title bar has overlapping method names. Keeping them all as wrappers would only keep the confusion going. So every caller moves to names that say which element they bind: setLeftIconClickListener for the left icon and setRightTextClickListener for the right text. Title and text setters that take a resource id become setTitleRes and setRightTextRes.

For this screen it is only a rename at two call sites. The setTitle("手机绑定") string call stays as it is. The chain from setRightText still has to return the title bar. Behaviour should not change. Back still calls exitPage(), and "跳过" still sets its value before exitPage() reads it. Any other caller of the old names still needs a look so the build compiles. A test should check that tapping the left icon and the skip text still fire these same handlers.